Callers of the stateful loading button pass bare integers to setState, with 1 meaning loading and 0 meaning normal. The meaning lives only in comments like "1 = loading state, 0 = idle state", so readers must guess. Every caller, including the convert-to-business bottom sheet, should express the button's state by a readable name instead of a magic number. The behaviour should not change.

In convertAccountToBusiness the button is set to 1 before the request. In the observer it goes back to 0 once any response arrives, after the isAdded() check returns early for a detached fragment. The numbers carry no meaning on their own. The comment here says "state 1" while the request runs, and other screens such as the create-business sheet, notify-me dialog, payment OTP flow, report sheet and guest checkout repeat the same 1/0 pattern. I want named constants on StateMaterialDesignButton, STATE_LOADING and STATE_NORMAL, and every call site switched to them. That beats an enum or separate showLoading/hideLoading methods because setState's int signature stays as it is. Callers elsewhere keep compiling, and I only add the import where it is missing.

The constants must equal the current values: loading is 1 and normal is 0. Otherwise every screen would quietly change behaviour. The control flow stays exactly the same, including the early return when the fragment isn't added. The comment that still says "state 1" and "0" may need a wording pass later. A small test should assert the constant values and that setState(STATE_LOADING) then STATE_NORMAL leaves the button in its idle appearance. I still need to find any remaining literal setState calls across the project.